In the collage editor, picking the first "none" frame after choosing a frame does not remove the frame. The last frame stays drawn over the collage. Choosing none should give back the bare, unframed collage, as the free-collage and frame editors are expected to do.

Right now the panels test locks in the wrong behaviour. Its name says "none keeps it". After tapping position 0 it expects the edge pixel to still carry the third frame's colour, and it asserts that CollageEditorActivity.selectedFrameTemplate is not null. So tapping the none cell probably does nothing to the overlay, or it keeps the previous selection. I want that tap to clear the frame. The strongest check is to capture the template view before any frame is applied and, after none, require the capture to be sameAs that bare bitmap. Sampling one pixel is weaker.

The rest of the test goes on to check that the frame follows the ratio change from the Common panel. That depends on a frame being present, so I tap position 3 again before switching bars. The selection logic behind tap 0 needs a look so that the overlay is actually dropped, not just hidden. The sibling tests for the free collage and the frame editor get the same "none removes it" expectation.